Our list adapters override RecyclerView callbacks under unclear names such as `a` and a holder type `bp`. This makes them hard to read and easy to break when the support library changes. They should use the standard RecyclerView names so they stay recognisable and maintainable. The timetable image width should also follow the compact-view setting.

Today TimetableAdapter imports `android.support.v7.widget.bp` and overrides two methods, both named `a`: one creates a holder, the other binds one. Callers only see these as RecyclerView's create and bind callbacks. I am renaming them to `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, so `@Override` still checks them against the library API. NewsAdapter, UserListAdapter, MenuAdapter and ContentAdapter2 get the same treatment, including `holder.a` becoming `itemView`, `getItemCount` and `getItemViewType`. BaseListAdapter and ItemListAdapter probably need a look so their signatures agree.

The width helper currently returns the raw pixel dimension when `settings.isHighResolution()` is true, and otherwise divides it by display density. I am switching that condition to `settings.isCompactView()`. The settings class needs checking to confirm that accessor exists and means what the width logic expects. The nearby comment still mentions high resolution, so it may need rewording. A test should pin down both outcomes: with the flag on, the result is the rounded pixel value; with it off, it is divided by density.